PaymentViewModelProvider is hard to read and maintain because it depends on opaque types and helpers (x1_2, a_2, e_2.a). It also exposes only a plain ViewModel, so callers must cast it themselves. It should use the real lifecycle and Koin types and hand back a PaymentInfoViewModel directly.

The provider currently stores its owner as x1_2 and its qualifier as a_2, and it resolves PaymentInfoViewModel through e_2.a. It implements () -> ViewModel, so every caller gets an untyped ViewModel back. It is unclear what those names stand for, which makes the class hard to follow. The other providers are moving to ViewModelStoreOwner and Koin's Qualifier, and they now resolve through the componentViewModel extension in app.viewmodel. I'll do the same here so this class matches them.

I'll narrow the function type to () -> PaymentInfoViewModel and cast the resolved value inside invoke, as the sibling providers do. The qualifier stays non-null, and parameters stays a non-null () -> Bundle? that is passed along without being called. Whoever constructs this provider probably needs a look so that they pass the renamed types. A test should check that invoke returns a PaymentInfoViewModel and forwards the same qualifier and parameters each time.